Opening the course-choose screen with a tab that has no class states (an empty or missing list) crashes instead of showing the page. The screen should open normally and show an empty pager, because such tabs can occur and shouldn't end the flow.

Right now the activity sets the offscreen page limit on vpCourseChoose straight from tabBean?.classStateItems!!.size. If tabBean or its classStateItems is null, the !! throws. If the list is empty, the limit becomes 0. This looks like a ViewPager2, given isUserInputEnabled, and ViewPager2 probably rejects 0 because it only accepts a positive limit or its default sentinel. So an empty tab crashes during setup, before tabBind and the rest of the screen run.

I could clamp the value with coerceAtLeast(1), but that still forces a value nobody needs when there are no pages. Instead I only set the limit when the size is known and greater than zero, and otherwise leave the pager's default alone. Nothing else needs to change. The test should open the activity with an empty classStateItems list, then check that it is not finishing and that the adapter reports zero items.